The messaging service that shows push notifications reads each incoming message through short, opaque accessors such as n(), c(), a() and l(). This makes it hard to tell what the code does or to check it against the Firebase messaging API. It should use the library's readable names and keep its current behaviour.

Right now onMessageReceived calls super, then logs remoteMessage.l() as the "isMarketingCloudPush" line. It shows a notification only when n() is non-null, passing n().c() as the title and n().a() as the text to a new PushNotifier built with the service as its Context. The single letters only make sense through the comment above them, and that comment has to explain which letter is which. I'm switching to getData(), getNotification(), getTitle() and getBody(). Those describe the notification payload directly, so I'm rewriting the comment to say that instead of mapping letters. The same kind of renaming is going on in sibling classes, such as the navigation, LiveData observe and dialog builder calls, so this file follows that pattern.

Behaviour must stay the same. The log line should now print the data map, the null check still guards on the notification payload, and title and body go into showNotification in the same order. A data-only message with no notification should still be skipped. A test could mock RemoteMessage with and without a notification and check that PushNotifier gets called only in the first case, with the title and body in that order.